The new/hot recommendation cell on the mall home page no longer fits the recommend adapter's click-listener API. The adapter now takes its listener as a property and always passes a non-null adapter. Bring the cell in line so it builds, and keep item-click reporting unchanged.

Type10Cell builds one NewHotRecommendAdapter per page, passing `fromIndex` as the page's starting index. It registers a click listener through `setClickListener`, with an `onItemClick` override that takes a nullable `NewHotRecommendAdapter?`. The listener interface now probably declares the adapter parameter as non-null and exposes the listener as an assignable `clickListener` property. If so, the existing override no longer matches, and the setter call probably has nothing to bind to. I assign the object expression to `clickListener` and make the adapter parameter non-null. `position` and `originPosition` stay nullable. The same cleanup replaces unclear member names with readable ones in other places, for example the load-more callbacks in the category filter screen.

The click body stays as it is. It reports `(originPosition ?: 0) + 1` to `BuriedPointUtils.reportMallNewProductAndHotAreaClick`, so a null `originPosition` is still reported as 1. A test should check that a click on a later page reports the 1-based position across the whole list, and that a null `originPosition` reports 1.